The reward popup activities still pull layout and view ids from per-module resource holder classes and extend the base activity from its old package. The rest of the app now uses the application's single generated resource class and the relocated base activity, so these screens should do the same. Otherwise they drift out of step and may stop compiling. In the red packet reward screen, the two integers read from the intent extra also carry count-style names, though they appear to describe a position. That misleads anyone who reads or subclasses the screen, so they need accurate names.

Right now RedPacketRewardActivity extends BaseActivity2 imported from app.ui.base. It resolves its layout, dialog_round_redpacket_reward, and the views iv_tip and iv_light through ResourceIds. Sibling screens do the same through their own holders, such as AppResources and AppResourceIds. I want every one of these screens to reference vip.qufenqian.cleaner.R directly and import BaseActivity2 from com.app.main.base, which gives one source of truth for ids. The alternative is to keep a holder class per module and repoint it. That keeps an indirection nobody needs and still leaves several places to update. In this file the switch is mechanical: the getLayoutId return value, the click handler on iv_tip in initData, and the rotation animation started on iv_light.

While I am in parseIntent, the int array extra is read into primaryCount and bonusCount. Index 0 and index 1 look like an x and y pair rather than two counts, so I am renaming the fields to anchorX and anchorY. The parsing logic itself stays as it is. A null array leaves both fields untouched. An array of length 0 sets both to 0. An array of length 1 fills only the first value and sets the second to 0. The fields are public on an abstract class, so subclasses or other callers probably read them by the old names. I still need to search the project for primaryCount and bonusCount and update every use, or the build breaks.

Other screens move to the same R and base-class imports. In some of them the string decoding helper also changes, to StringFogDecoder. This file keeps its StringFogUtil.decrypt calls, and I leave those encoded arguments alone. I also need to confirm that the relocated BaseActivity2 still declares getLayoutId and initData with the same signatures, since this class overrides them. I also need to check that the R class actually contains the dialog_round_redpacket_reward layout and the iv_tip and iv_light ids.

A test should launch a concrete subclass and check that the layout inflates, that iv_light is found and animated, and that iv_tip is clickable. It should also pin down intent parsing for a null array and for arrays of length 0, 1 and 2. For each case it should assert the resulting anchorX and anchorY values.